The admin settings entry built by AdminSettingHelper still reads the module test date from the old AdminPrefs object, which admin settings are moving away from. The calendar marker next to that entry should come from the admin menu's own preferences, so both admin screens show the same date state.

Today AdminSettingHelper imports unnamed.AdminPrefs and calls AdminPrefs.getModuleCurDate(). It appends a calendar emoji only when that value is non-empty, and an empty string otherwise. Admin preferences are being split between AdminPreferences and AdminMenuPrefs, and the old object is probably going away. The module date belongs with the menu prefs, where it is exposed as a Kotlin property, moduleCurDate, not a getter.

I could rename every AdminPrefs reference in this file. Instead I import AdminMenuPrefs under the alias AdminPrefs, which keeps the call sites readable and the edit small. That matches the other admin file, which aliases AdminPreferences the same way. So the same short name means different objects in different files, and that needs care when reading. The empty check stays as it is. A test should check that the emoji appears only when moduleCurDate is non-empty. I still need to look for any remaining imports of the old AdminPrefs.